The drawable map component no longer builds against the updated components library. The trigger event type it imports has moved to a different name. The map data model now hands out its points through a method instead of the old `allPoints` property. The component needs to compile and behave as before: same markers, same icons, same zone handling. Its internal state (map, selected zone, minimum zones, zone polygons, zone marker ids, undo stack) should also be inspectable from tests in the same module. The layout itself should stop being part of the module's public surface.

`DrawableMapLayout` imports `TriggerEvent` from the components UI package. It reads points in two places. When no initial zones are configured, the drawing path calls `allPoints?.forEach` and plots every point with `addPointMarker(map, point, null)`. `createMarkerIcon` looks up `componentData?.allPoints` by marker id and falls back to `BitmapDescriptorFactory.defaultMarker()` when no point matches. The mutable state behind drawing is all private: `googleMap`, `selectedZone`, `minimumZones`, `componentData`, `zoneMarkerIds`, `undoStack` and `zonePolygons`.

The library now publishes the trigger type as `EventTrigger2`, so the old import fails to resolve. The map data model exposes points through `getAllPoints()` rather than a nullable property. I could rename every use of `TriggerEvent` in the file. Instead I will import `EventTrigger2 as TriggerEvent`, the same aliasing the map-with-points layout uses for its trigger import. That keeps the rest of the file untouched and keeps this change about compatibility. The point reads switch to `getAllPoints()`. In the drawing path I call it without a safe call, which assumes it returns a non-null list; I should confirm that signature. If it is non-null, the old "null means nothing to plot" case becomes "empty list means nothing to plot", and behaviour should be the same. In `createMarkerIcon` the chain stays null-safe on `componentData`, so a missing component or an unknown id, including a null id, still yields the stock pin.

For visibility, I am opening the drawing state to `internal` rather than adding test-only accessors or reflection. Accessors would be extra surface to maintain. Reflection would break quietly when a field is renamed. Going `internal` only makes sense if the class is not public API, so the class becomes `internal` too. The trade-off is that anything outside the module referencing `DrawableMapLayout` directly will stop compiling. I still need to check that it is only created through the `@ComponentConfiguration` registration and never by type from another module. `triggerListenerRef` stays a plain `var`. `touchDown`, `multiTouch`, `sequenceIds` and `zoneMarkers` stay private because tests do not need them yet.

Related edits belong in other files. The map-with-points layout imports the same `EventTrigger2` type under its own alias, `ComponentEventTrigger`, and now declares its generic `ComponentBinder` type. The layout manager's event listener type changes. Any code in this module that built the map data with the old property needs updating. I will also check that the internal fields are not shadowed or re-declared elsewhere once they become visible across the module.

Tests should pin down both paths. With empty or missing `initialZones`, every point from `getAllPoints()` gets a marker with a null zone, and nothing lands in `zoneMarkerIds`. `createMarkerIcon` should return the default marker for a null id, an id absent from the points, and a null `componentData`. For a known id it should build the custom badge view. Now that state is reachable, tests can assert `undoStack`, `zonePolygons` and `selectedZone` after drawing and undoing a zone. They can also check that `minimumZones` comes from the bound data.